Several source files import classes under local aliases, for example Completer as PendingValue, HeaderEntry as UndoRemoveGroup, FirebaseInstanceIdInternal as TokenProvider, JsResultCallback as RequestCallback, NotificationText as TextTemplate and Logger as AppLogger. Anyone reading, searching or navigating the code has to map each alias back to the real class in their head, and a search for a class name misses the places where it goes by another name. Every class should appear under its own name so the code reads plainly and is easy to grep. Behaviour must not change.

The task-dispatch Runnable, TaskRunner, switches on kind and casts first and second to whatever that branch needs. Branch 0 casts second to a PendingValue, branch 2 casts first to an IntentHandler, branch 4 casts first to a TokenProvider, and the JS-callback branch looks up a RequestCallback in activity.callbacks. The order-history removal branch builds an UndoAction from either UndoRemoveGroup or UndoRemoveItem. None of these names is a real type. Each is an import alias for Completer, EnhancedIntentService, FirebaseInstanceIdInternal, JsResultCallback, HistoryEntry, HeaderEntry or OrderEntry. The aliases are not wrong, but a reader who hits UndoRemoveGroup has to go back to the imports to learn it is the list's HeaderEntry, and nothing in the file states the mapping anywhere else.

The aliases also hide the meaning rather than add to it. UndoRemoveGroup suggests a dedicated undo type, when it is really the general HeaderEntry list entry built with a position and a group item. TokenProvider hides the fact that branch 4 talks to the Firebase instance-id internals directly. Using the real names lets "find usages" and plain text search find every use.

I considered leaving the aliases for the domain-specific undo types, since those aliases carry some intent. I decided against it because a half-applied rule is worse than none, and the comments next to that code already explain what each path restores. The one-subitem path removes both the item row and the group row and restores the whole group; the other path removes a single subitem and notifies the expandable extension. Those comments stay as they are, so the intent survives with the real names.

Before dropping any alias I have to check for clashes. An alias is sometimes needed because two imported classes share a simple name. Here the real names are Completer, HeaderEntry, HistoryEntry, OrderEntry, FirebaseInstanceIdInternal, EnhancedIntentService and JsResultCallback. None of them collides with another import in this file, as far as I can tell from the import block. OrderEntry sits next to the imported OrderItem and OrderGroupItem but is a separate name, so that is fine. I should still let the compiler confirm there is no ambiguity, especially for Completer. The same check applies in the other files. In the order-item factory, NotificationText replaces TextTemplate for both the constructor and the from call. In OrderPendingDialogFragment, Logger replaces AppLogger in every treeCount, debug and error call, and I need to make sure that file declares no other Logger.

This is a pure rename at the source level. The casts target the same classes, the undo entries get the same constructor arguments, and the callbacks lookup, delete and null check behave as before. No runtime behaviour should change: not the order of adapter removals, not where groupPosition is read, not the null-result handling in branch 0. The risk is a missed use that still refers to an alias, which would break the build rather than fail quietly. So I rename every use in each affected file, not only the import lines, and search for any leftover alias names across the project.

Tests do not need new cases. A clean compile is the main check. The existing order-history tests, if any, should keep passing unchanged, in particular that removing the last subitem creates a HeaderEntry undo at the old group position, and removing one of several creates an OrderEntry with the subitem's index.